Metadata logging calls pass the component as the bare number 25, in this RDA report wrapper's constructor and across many metadata classes. Nobody can tell from the call site which component is meant, and the value could drift out of step. Calls should name their component readably and consistently.

When debug is enabled, the RDAReportCbImpl constructor logs "new RDAReportCbImpl(RDAReport)" through sE1Logger.debug with 25 as the first argument. That literal is the metadata component id. The same bare 25 appears in debug, warn and severe calls in the sibling wrappers, the SpecField types, the repository and loader classes, and GBRSpecDirector. None of these call sites says what 25 means. A typo in one of them would go unnoticed.

I will pass JdeLogComponent.METADATA and import it from com.brivoza.base.logging. I prefer that over a private constant in each class because it gives every class one shared name. Other logging call sites still need a look so none keeps the raw 25. The message text, the null arguments and the isDebug guard stay the same. A test should check that METADATA resolves to the same component that 25 selected, so log routing and filtering do not change.